In the Phrases screen tests, the test for the case with no quote (the bar and a colour change wait for one) repeats the whole start-up sequence by hand. It records a session, starts the activity, opens Phrases from the drawer, waits, presses start and finds the bar. It does this only because the shared helper always waits for a quote to arrive, and in this test the first answer fails. I want every test to open and start the screen through the same path, with each test saying what it waits for. Then a change to the start-up steps has to be made in one place.

Right now openAndStart records a "Snake" session, starts the activity and opens nav_phrases. It casts the screen to PhrasesFragment and waits until screen.quote is non-null. Then it taps the start button and takes the last child of layout_phrases_main_include as the bar. phrasesJob and aWrongAnswerKeepsTheQuote call it as is. withoutAQuoteTheBarAndAColourChangeWaitForOne cannot, because its quote URL points at the translations address, so the first answer fails. That test waits instead for the latest toast to equal CONNECTION_ERROR, and so it copies all the other steps inline. The copy differs from the helper only in that one wait condition.

The wait condition is the only thing that varies, so I'll make openAndStart take a BooleanSupplier and pass it to waitFor. The two existing callers pass the quote-not-null check, and the no-quote test passes the toast check. I'm choosing this over alternatives such as a boolean flag or a second helper. A flag would hard-code exactly two cases, and a second helper would bring the duplication back. A supplier matches what waitFor already accepts. The supplier closes over the screen field, which the helper sets before calling waitFor, so reading screen inside the lambda is fine. The no-quote test must still set the system property before calling the helper, because the fragment probably reads the URL when it opens. Setting the property first keeps that order.

Behaviour must stay the same for each test. The same steps run in the same order, with the same condition as before, and bar and activity are assigned exactly as the inline code did. The Javadoc should say the helper waits for the quote's answer, because that answer can be a failure. No other file needs to change. After the refactor the three tests should pass unchanged, and the no-quote test should still reach the bar taps only after the connection-error toast.